The ordinary coupons list screen can crash when the user leaves it while a network request is still running. A late failure during coupon loading, or a late success while resolving the recipient's IM id or sending the coupon message, reaches a fragment that is no longer attached. Those callbacks should be ignored once the screen is gone. Separately, the click statistics log sent when the "add coupon" button is tapped should stop being sent.

Several asynchronous callbacks in this fragment touch UI or Context without checking whether the fragment is still attached. The onFail callback calls hideLoading() and shows an error built from ex.getDescription(). The uid lookup's onSuccess calls sendImCoupon(). The IM sendMessage onSuccess calls getString() and finishWithMessage(). If the user backs out before any of these responses arrives, getString() on a detached fragment throws, and the UI calls probably misbehave too. The fix is an early return on !isAdded() in each of these callbacks. In the uid callback I still set uid = data before the check, because caching it is harmless. Cancelling the requests in onDestroyView would be cleaner, but the network and IM helpers may not offer cancellation, and a guard is local and small. The other callbacks in the file still need a look for the same pattern.

The add-coupon click currently sends a Flurry user log through SendStatisticsLog.sendUserLog with R.string.flurry_050655. That event is no longer wanted, so I drop the call and keep the addCouponUrl handling. A test should finish or detach the fragment and then deliver each delayed callback, checking that nothing crashes and no message is shown.